Several list screens, including the construction contracts list, still get their RecyclerView and search field through ButterKnife's field-injection annotations. We want these screens to stop depending on ButterKnife and look up their views directly. The lists, search boxes and paging must behave exactly as they do now.

Right now ListconStructionContractsActivity declares mRvShow and mSetSearch as package-visible fields annotated with @BindView for R.id.rv_show and R.id.set_search. It relies on the base activity's binding step to fill them in before initView uses them. That ties the class to the butterknife import and its annotation processing, and sibling activities such as RecordsInvoiceActivity, ReceivableRecordsActivity and PayListActivity carry the same pattern. I'm converting them together so they stay consistent.

The simplest replacement is to make both fields private and assign them with findViewById at the top of initView, before the presenter is created. That keeps them ready for anything later in initView that touches the list or the search box. I'm not switching to view binding because that would mean touching layouts and the base class, which is more churn than needed here. The ids stay the same. I should check that initView runs after the content view is set, or the lookups will return null. A quick launch test should confirm that the list and search are non-null and that paging and filtering still work.